The order filter drawer has three bugs. Reset clears the filter values, but the start/end time labels, the preset day chips and the parts chip still show the old selection. Picking an end date by hand filters up to midnight at the start of that day, so orders from that day are left out. Confirming the filter closes the drawer, but the filter icon stays highlighted, so the next tap gets out of step. Fix all three so that what the UI shows matches the filter that is actually applied.

In OrderFilterFragment, reset() clears timeStart, timeEnd and isParts and sets the department and location labels back to "全部". It never touches mTvStartTime or mTvEndTime, the preset chips in mTextViews, or mTvHasParts. For those I can reuse setState with index 4, which the existing comment says matches no preset. I wrap mTvHasParts in Collections.singletonList so the same helper works for it. In selectTime, the end branch uses ymd2Timestamp1, which gives the start of the chosen day. GetTimeUtil.getEndTimeByDate gives the end of that day instead, so the end date becomes inclusive. In MainActivity, handleSomethingElse(OrderFilterBean) hides mDrawerContent but leaves isFilterClick and the icon alone. It needs to reset both, and the comment in onClick should say so.

The test should pin down several things. After tapping the filter icon, its background is filter_icon_click. After reset, the labels read "开始时间" and "结束时间" and tv_seven_day is gray_text. Choosing today as the end date in the DatePickerDialog gives a dataover equal to day(0, 86399). Checking that the icon returns to filter_icon after confirm would also be worth adding.